Every MainMenuButton inflates its view with a LayoutInflater cached from whichever context created the first button. Buttons made later in a different context get the wrong context and theme, and the first context may be kept alive longer than it should be. Each button should inflate using the context it is given.

Today MainMenuButton keeps a static LayoutInflater. The first constructor call fills it from that call's context, and every later button reuses it. A LayoutInflater is bound to its context, so views inflated later pick up the first context's theme and resources, not the caller's. The static field also holds a reference to that context, probably an Activity, which can keep it from being collected after it is destroyed. The handler is different: it comes from App.getInstance().getMainHandler(), the app's main handler, so sharing it is fine and it can stay static.

The fix is to drop the static inflater and get a local LayoutInflater from the given context in each constructor call. The cost is one getSystemService lookup per button, which is trivial. The field comment should then say that only the handler is shared. I need to check that nothing else in the class still uses the old static field. A useful test creates buttons from two contexts with different themes and checks that each inflated view carries its own context.